In the chat screen, the send button and the voice button swap according to where the caret sits, not according to whether there is any text. With the caret at the start, the voice button stays visible even though text follows it. Send should show whenever there is text, and voice only when the input is empty.

Right now InputTextWatcher reads inputEdit.getSelectionStart(). In onTextChanged it shows sendButton and hides voiceButton and moreButton only when the caret is past 0. In afterTextChanged it goes back to the voice button when the caret is at 0. So typing and then moving the caret to the front, or replacing text so the caret lands at 0, can show the voice button while the text is non-empty. Using the caret was the mistake. The right signal is the length of the Editable or CharSequence the callbacks already receive, and I'll base both checks on s.length() instead of the caret. I'll also rewrite the comments that describe the caret behaviour.

Separately, the default branch in VoiceRecordTouchListener discards the recording without releasing the wake lock. I'll release it there when wakeLock.isHeld(), so a cancelled touch doesn't leave it held.

In the test I'll type "ab" and assert btn_send is VISIBLE and btn_set_mode_voice is GONE. Then I'll clear the text and check that the two buttons swap back.